The company forgot-password endpoint (/users/companyForgetPassword) misbehaves when a licence number matches a company customer record that has no user account linked to it. Instead of some unexpected failure, the caller should get the message "获取用户信息失败". Such orphan company records can exist, and a password reset against one should fail cleanly without touching anything else.

The company reset probably finds the customer by licenseNo and legalType, checks the phone, checks the verify code and then loads the linked user to change its password. It already answers "手机号不一致" when the phone is wrong. Nothing seems to guard the case where the customer exists but no user is linked to it, so the user lookup probably comes back empty and the flow fails unexpectedly. I want an explicit check on that lookup that answers "获取用户信息失败" and stops there. Where that check sits matters. The orphan record I create has no phone of its own, yet I call with the real account's linkPhone and still expect the user-info message. So the missing user has to be caught before any phone comparison that would reject it first. I still need to look at whether the phone check reads the customer or the user.

Ordering also matters for the verify code. The test goes on to reuse the same code for a successful reset straight after the orphan attempt. Elsewhere a wrong guess at /users/verifyCellphone spends the code, so the failed orphan attempt here must not consume it. In practice that means rejecting the missing user before the code is verified or marked used. In the test I add an unlinked company customer through CustomerStore with TYPE_COMPANY and legalType "2". I assert the message, then assert that the normal reset still succeeds with the same code and that the old password stops working.